The touch listener that opens the slide panel for an adjustment reads its list and activity through the host's fields `d_3` and `e`. Those names say nothing about what they hold, so the casts to `ArrayList<AdjustModel>` and `AdjustActivity` are hard to check. The host's fields now carry descriptive names across the project, and this listener needs to use them, with no change in behaviour.

Right now, when the gesture detector reports a tap on a child, `onInterceptTouchEvent` does several things. It casts `host.d_3` to `ArrayList<AdjustModel>` to get the item text. It casts `host.e` to `AdjustActivity` to reach `adjustments`, `slideFragment`, the support fragment manager and `toolsRecycler`. It then swaps a new `SlideFragment` into `R.id.iSlide` and hides the tools list. The comment above the position lookup also names `host.d_3`. The host class's fields are becoming `value` and `owner`, so every access here has to follow. I also update that comment so it names the list field as `value`.

I am only renaming the field accesses. I leave the casts, the short-circuit guard and the `return false` alone, so the listener still never intercepts. Pulling `(AdjustActivity) host.owner` into a local would be tidier, but it goes beyond a rename, so I leave it. The same rename reaches other users of the host type. `DismissClickListener`, `CrashReporter` and `DiagnosticsReporter` read `.value`. Any other reader of `d_3` or `e` on that class probably still needs a look. A quick test is to tap an adjustment item. It should still open the slide fragment with that item's text and `AdjustmentItem` at the tapped position, hide `toolsRecycler`, and leave the list scrolling normally.